If the user leaves the Wi‑Fi screen right after a network finishes connecting, the app can crash. The list's delayed refresh still runs after the activity is gone. Leaving at that moment should close the screen cleanly. A regression test should cover this case.

When a connect succeeds, WifiListFragment posts a delayed runnable with new Handler().postDelayed. That runnable logs the result and calls wifiListSet(WifiUtil.getInstance(getActivity()).getSSID()). If the activity has been torn down before it fires, getActivity() returns null and the lookup probably blows up. I'll make the runnable return early when getActivity() is null. I'm choosing that over tracking and cancelling the handler because the guard is local and doesn't miss other paths that post the same work. The static shared WifiAnimFragment and WifiFinishFragment instances also hold the first host's callback across screens. So I'll create a fresh instance per call, add public no-arg constructors, and recover the callback from the parent fragment in onAttach. WifiListAdHelper stops keeping an AQuery, so it no longer holds a closed activity.

The test in WifiJobsTest starts the activity and taps row 2. It connects to "Cafe" and broadcasts NETWORK_STATE_CHANGED_ACTION with a CONNECTED wifi NetworkInfo, then idles the main looper. It then pauses, stops and destroys the controller and nulls it, so teardown doesn't repeat. Finally it idles the looper for 2 seconds so the pending refresh fires, and asserts that the activity is destroyed with no exception.